In the annotation overlay's slide-up widget code, some local names are misleading. The flag named `isEven` is true when the page number is odd, and the image view is just called `tmp`. Anyone reading the page-parity branch gets the wrong idea of which pages it covers. I want names that say what the values really are, with no change to how the slide-up is built or placed. This is part of a wider cleanup of vague local names across the app.

Right now the method inflates the slide-up layout and looks up `img_slideup` into a variable called `tmp`. It scales the bitmap, capping the width at 4096, and sets it on that view. It then computes `isEven` as `(page.GetPageNo() & 1) != 0`, which is true for odd page numbers, so the name says the opposite of the value. The `if`/`else if` conditions that set `slideParams.leftMargin` read as if they test even pages when they test odd ones. I'll rename the flag to `isOdd` and the image view to `imageView`.

I'm keeping the expression and only changing the name. Inverting the test to match the old name would send every page in dual-page mode down the other branch, which changes the logic and is not what this cleanup is for. Each condition keeps its exact structure with the new name swapped in. Both branches currently assign `width + i`. Whether that branching is right is a separate question that I'm not touching here. Whether `GetPageNo()` counts from zero affects what "odd" means to a reader, since page 0 gives `isOdd` false. That probably deserves a look but doesn't change the rename. The other files in the same cleanup get the same treatment, such as `url` to `spec` and `ol2` to `entry`. They are pure renames inside their own scopes. A test should pin that, for both dual and single page settings and both parities, the computed `leftMargin` and the bitmap on the view are the same as before.